After a like, bookmark or follow call succeeds, the short-video feed and the micro-drama player write the server's answer back to the item at a stored list position. A negative position can still reach that write and crash the app. The callback should simply skip the update when the position is invalid.

In ShortVideoFeedViewModel the like, bookmark and follow success handlers update local state only when position < currentVideos.size. That check catches positions past the end of the list but not negative ones. So a position such as -1, probably passed when the tapped video couldn't be found in the list, reaches currentVideos[position].copy(...) and throws an index-out-of-bounds exception inside the coroutine. MicroDramaPlayerViewModel has the same one-sided check in its like and bookmark handlers on currentEpisodes.

The fix I want is a full bounds check, position >= 0 && position < size, at all five places. I could use getOrNull, but that would reshape each block, and I'd rather keep the existing structure and comments about deriving counts from the tap-time snapshot. With an invalid position the handler skips the local update, the same way it already does for an index past the end. Tests should call each handler with -1 and with size, and check that nothing throws and the list stays unchanged.